The activity tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in attempt count, sleep length, ordering and failure message, and some tests borrow another test's copy. We want one consistent wait behaviour shared by every test.

In ParkingTest, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts the condition, with no message. HealthTest runs 200 rounds, sleeps 50 ms before idling, and has no final idle. AccountTest returns as soon as the condition holds after an idle, and otherwise throws "timed out". GroceryOrdersTest sleeps first and asserts with "timed out". Other tests statically import these copies from AccountTest, GroceryOrdersTest or HealthTest, so test classes depend on each other just for this helper.

I'll move one version into a small package-private final class, Waits, in the same package and import waitFor from it everywhere. I'm taking AccountTest's shape: idle, check, then sleep 20 ms, for 500 rounds, about ten seconds, and throw "timed out" when it runs out. Because the looper is idled before each check, a condition that is already true after one idle returns with no sleep. It also needs no extra idle after the loop. Each file's now-unused imports, such as BooleanSupplier, Looper, shadowOf and assertTrue, still need checking. HealthTest's waits go from about 10 s to about 10 s, so no test should need a longer limit.